The request proxy reports every result to Unity by passing a bare null as the first argument to the bridge's callbackUnity helper, then the callback name, then the JSON payload. Nothing at the call site says what the null means, and the calls break or silently misroute if that helper's leading parameters are reordered or made optional. The proxy should deliver the same callbacks (validation errors, failures and successes) without depending on argument position or passing placeholder nulls, so the bridge helper can evolve safely.

Today UnityRequestProxy calls UnityBridgeServiceUtils.callbackUnity in four places. Two are the early exits when url or requestId is empty, which emit errNo -1 with a fixed message and return. One is the onFail path, where the code defaults to -1 when the exception or its code is null. The last is the onSuccess path, which builds callbackJson with errNo 0. Every call passes null positionally in the first slot, followed by callbackName and the JSON string. That null only works because of where it sits. It documents nothing, and any change to the helper's parameter list would shift the callback name and payload into the wrong slots, possibly still compiling if the types line up.

I plan to switch these calls to named arguments, methodName = callbackName and json = the payload, and drop the explicit null. This relies on the helper's first parameter having a default, which I need to confirm on callbackUnity as I update it. I prefer this over keeping the null and only naming the later arguments. A named methodName and json make the intent obvious, and the helper becomes free to reorder or grow parameters. I also don't want a second wrapper overload, because that would just duplicate the bridge's API.

The JSON bodies, the log lines and the pendingRequests bookkeeping stay exactly as they are. Only the way arguments bind changes. Other callers of callbackUnity elsewhere in the project probably pass null the same way and should get the same treatment, which still needs a look. A test should check that each path (empty url, empty requestId, failure, success) still calls the bridge with the expected callbackName and the exact JSON body, and with the defaulted first argument behaving as null did.